The method behind the loop button in the word-flipping page player has a name that says it switches playback speed. It actually toggles whole-queue repeat on and off. The misleading name makes the click handler confusing to read and invites misuse. It should be named for what it does.

When binding.ivLoopSwitch is clicked, onClick calls setPagePlayerSpeedSwitch and uses the returned Boolean as the button's selected state. That method flips isLooper and sets mExoPlayerManager's repeatMode to Player.REPEAT_MODE_ALL or Player.REPEAT_MODE_OFF, then returns isLooper. Nothing in it touches speed. The doc comment already describes it as toggling between repeating the whole queue and no repeat. Only the name is wrong, and anyone reading the click handler would expect a speed change.

I'll rename it to setPagePlayerLoopSwitch and update the one call site in onClick, with no change in behaviour. The method is public, so I still need to search the project for other callers before renaming. If a real speed toggle is added later, the old name would collide or mislead, which is another reason to free it now. A test can check that successive clicks alternate repeatMode between ALL and OFF and that the button's selected state matches isLooper.